Saving a driver path for EDB or Redshift does not stay separate from PostgreSQL's saved driver path. Each should be saved where its own lookup reads it. That way, choosing a driver for one of these PostgreSQL-derived platforms neither changes nor is lost behind the PostgreSQL setting.

EdbPlatformFamily and RedshiftPlatformFamily extend PgPlatformFamily and override getDriverPath. Redshift's override reads a "driverPath" preference from its own scope and returns "" when the value is missing or empty. Neither class overrides how a path is stored, so saveDriver probably goes through the inherited storeDriverPathToPreferences and writes under PostgreSQL's qualifier. The saved value never reaches the place the subclass reads from. It may also overwrite the PostgreSQL path. I still need to confirm that inherited path.

The narrow fix is to override storeDriverPathToPreferences in each subclass. It writes "driverPath" through PrefStoreSaver under getBundleQualifier() plus ".edb" or ".redshift", matching each getDriverPath. I have not confirmed that Redshift's reader uses exactly that node, so I need to check it. I keep saveDriver and the base class as they are, so plain PostgreSQL behaviour does not change.

The tests in EdbConnectionTest and RedshiftConnectionTest save the PostgreSQL driver location through PgPlatformFamily first, then the vendor driver location. They assert that each family's getDriverPath returns its own value. This proves the vendor write reaches the vendor's reader and leaves PostgreSQL's entry alone.